When someone broadcasts a red packet and picks a target group ("男" or "女"), the choice is ignored. Every packet is sent for everyone. A packet meant for women only then reaches men as well. The server should receive the group that was picked, so that only that audience sees the packet.

In BroadFragment the request always puts "targets" as 0, next to the other fixed values type, encrypted and pay_type. The comment says these are sent as fixed values whatever the form holds. So whatever the user chooses in the group dialog, which shows up in txAll, never reaches the server. I'll read txAll's text at send time and map it: "男" becomes 1 and "女" becomes 2, the same way the profile numbers genders, and anything else becomes 0 (all). The default label and any unexpected text then fall back to everyone. I'll update the comment so targets is no longer listed as fixed.

The same bug exists on the BroadActivity path. There targets is not passed at all, so HomePresenter.getSendRedPackg and HomeModel.getSendRedPackg each need a targets parameter, and the model has to put it in the request. A test should send a packet for women only and check that a new female user finds it at the place while a new male user does not.